CheckResult's naming misleads. isSafe() returns true when a check has found something, and three other methods just repeat isSafe() or hasAnyFailure(). Callers mix all of these, which invites inverted conditions. There should be one accurately named query per meaning.

In ThreatCheckBase.runCheck, storeFlag and reportThreat are driven by shouldReport(), which only forwards to hasAnyFailure(). recordDetail is driven by isSafe(). Yet isSafe() is the condition under which a threat detail gets recorded, and RulesTest expects it to be true alongside hasAnyFailure() for a failing check. So the name says the opposite of what the method means. getIsSafe() and isFlagged() are further copies of isSafe(), used across AbstractToggleCheck, RootDetector, PrimaryScanTask and others. The meaning is fine; the names are the problem.

I'll rename isSafe() to isDetected() and delete all three aliases rather than keep them as deprecated wrappers, so there is a single word per concept. Here, storeFlag and the report branch call hasAnyFailure(), and the detail branch calls isDetected(). The logic stays the same. Every caller, including the Kotlin ReactionBase and RulesTest, needs the same replacement, and the compiler will flag any I miss. RulesTest should keep asserting that a failing check reports both hasAnyFailure() and isDetected().